Clearing FileProvider's cached file roots happens only inside AccountActivityTest's shareAs helper, so any other test that shares a file can still get a provider tied to an earlier test's app. Every test should start from a clean FileProvider state without repeating the workaround.

Right now shareAs in AccountActivityTest reflects into FileProvider's private static sCache and clears it just before clicking a share mode. The reason is that FileProvider keeps the file roots of the first test's application in a static map, which Robolectric does not reset between tests. Only callers of shareAs get the fix. AppTestBase already has a @Before that resets statics Robolectric leaves alone, such as idleTimer and lastPauseTime through reflection. That is the natural home for clearing sCache, and it fits the try block already there.

So I move the clear into AppTestBase, update its comment, and drop it from shareAs. While I am there, SignInTestBase's clearing of AppState.branchInfo belongs in the base reset too, so it moves over. One thing changes with the reflection failure: shareAs threw AssertionError, and the base setup throws IllegalStateException. Running the share tests together with other tests should confirm they still get a working provider.